In the comments loader item view, the code that builds the "date в time" label uses names like sdf1, dateText1, sdf2 and dateText2, which say nothing about what each one holds. Give them clear names so the formatting logic reads at a glance. The output must stay exactly the same.

When a time is present, the label is built from a Date. One SimpleDateFormat with pattern "dd MMMM" gives the day and month name, and a second with "HH:mm" gives the clock time. The two are joined as "$x в $y" and lowercased with the default locale. Otherwise the label falls back to R.string.in_the_near_future. Nothing here is broken. The numbered names just force the reader to check each pattern to learn which is the date and which is the time. I'll rename them to dateFormat/dateText and timeFormat/timeText, since that's what they actually hold.

I'm keeping this a pure rename. I could reuse a single formatter with a combined pattern, or move the formatters into fields, but either one would change structure or timing, and the goal is readability only. The patterns, the "в" separator, the lowercase call and the null branch all stay untouched, so the output is identical. An existing test that checks the formatted string for a fixed time and locale, if there is one, should still pass unchanged. No other code should need to change, because these are local variables.